The main settings screen still casts every view lookup to its concrete widget type: the banner ad view, the SOS toggle, the SOS message field, both phone number fields and both delete buttons. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the screen compiles without the redundant-cast warnings, with no change to how the screen looks or behaves.

In onCreate, MainActivity looks up several views by id and assigns each to a typed field. These are adView, sosToggle, sosMsgInput, phoneNum1Input, phoneNum2Input, phoneNum1DeleteButton and phoneNum2DeleteButton. Every lookup carries an explicit cast such as (AdView), (ToggleButton), (EditText) or (ImageButton). One of them also goes through this.findViewById, and the rest call findViewById directly. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and this is where the warnings come from.

The fix is to drop the casts and let inference pick the type. I'll leave the this. qualifier on the adView lookup alone. It is harmless and unrelated to the warning, so keeping it keeps the edit focused on the casts. I don't want to switch to view binding or some other lookup mechanism either. That would be a structural change to layout access and goes well beyond removing the warnings. Where each field is declared, how it is used afterwards, and the listeners attached to it all stay as they are.

One edge case matters. Removing a cast only keeps the same type if inference lands on the field's declared type, which it will because each result goes straight into a typed field. There is a second risk. If a layout id ever points to a widget of a different class, the failure still shows up as a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. Behaviour is the same as before. The change also relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, since no other file changes with this one. The lint and IDE warnings suggest it already does. Other activities or fragments may have the same pattern, and I'll check them separately rather than widen this change.

There is no behaviour to test here beyond what already happens. The activity should build cleanly without the redundant-cast warnings. Launching it should still inflate the layout and load the ad. The SOS toggle, message field, phone inputs and delete buttons should all behave as before. A simple instrumentation or smoke test should pin this down: start MainActivity and assert that each of these views is found and is the expected type.